The app-shortcut manager turns the favorite shortcuts list into indented JSON and stores it in preferences. It does this through a buffer type and methods whose names are unclear (`l()` and `U()`). This makes the code hard to read and maintain. The shortcut intents should also read the alert-tab and dashboard deep links the same way the rest of the app now does. Stored metadata and shortcut behavior must not change.

Right now, `AppShortcutManager` builds a Moshi `JsonWriter` over a buffer created with `l()` from the `Jb` package. It sets a two-space indent and writes the shortcut list through a `KotlinJsonAdapterFactory` adapter. Then it reads the text back with `buffer.U()`. If that hits `OutOfMemoryError`, it keeps the fixed "JSON too large to serialize" string instead. `JsonWriter.of` takes an okio sink, so an `okio.Buffer` with `readUtf8()` does the same job under names anyone can follow. `JsonParsingUtil` gets the same treatment, so both serializers stay alike. I could drop the writer and use Moshi's own indenting adapter. I'm keeping the explicit writer so the try/catch and the fallback string stay exactly where they are.

The deep-link calls become property reads, `DeepLinks.alertTabLink` and `DeepLinks.nrpDashboardTab`. This probably matches how `DeepLinks` exposes them now, but I still need to confirm that against its declaration. A test should check three things. The stored `appShortcutMetaData` should equal the two-space-indented JSON of the shortcuts. The fallback path should still store the error string. The shortcut intents should carry the same URIs as before.